Tapping a row in a course list from a test currently re-lays the list out on a huge artificial canvas. Rows below the real screen then look tappable, so tests never prove that what they tap is actually on screen. Taps should work on the list as a user sees it, scrolling down to reach a row.

Right now tapRow calls layOut(list), which lays the RecyclerView out at 1080 by 6000. It scans the children for one that shows the text and taps it. Because of that oversized layout, a row far below the fold, or a lesson row under an expanded unit that would really need scrolling, counts as visible. That hides problems a real user would hit. I want tapRow to use the list's actual on-screen layout. It should look through the current children and, if nothing matches, scroll down by half the list height and look again, the way a person would. I scroll by half rather than a full page so a row cut off at the edge is not skipped.

The loop stops when the list has zero height or can no longer scroll down. Checking the height first stops it from looping forever when nothing is laid out. A zero-height list makes one pass and then falls through to the existing failure message. Note that tapRow no longer resets the scroll position, so later taps start from wherever the list was left. The course test should check that, after tapping the unit, "会话第一讲" shows on screen under it before tapping that lesson.